Two tests in the start-up test class are weaker than their names suggest. The scene music test only checks that the farm theme is playing, not that it loops at the volume the player chose. The notification test checks two separate cases in one test, so a failure does not show which case broke. I want each case to be its own test, and the music check to cover looping and volume.

Right now eachSceneLoopsItsMusicAndPausingStopsIt sets the player up with player(100), opens the farm and asserts only playing(R.raw.bgm_main). A clip that plays once, or plays at the wrong volume, would still pass, although the test name promises looping. I want to take the clip for bgm_main from the audio layer and assert three things together: it is playing, loop() is true, and volume() equals 100. That value probably comes from player(100), but I still need to confirm that. I am leaving the shop and later scenes on the plain playing check for now.

theServiceTellsOfEggsAndOfOldAgeFirst calls notified twice. The first call expects SERVICE_MES1 for five eggs over 5 * 1200000 ms with no age. The second expects SERVICE_MES3 when the age is ten minutes short of two days, so the old-age message wins over eggs. Because both calls share one test, the notified helper ends with newProcess(), which probably resets state so the second call starts clean. I am splitting this into theServiceTellsOfFiveEggsAChicken and theServiceTellsOfOldAgeBeforeEggs, one call each. Each test then gets its own fresh setup, and the reset at the end of the helper can go. The helper still checks that destroying the service clears the notification before it returns the ticker text.

The SharedPreferences import is no longer used, so I am dropping it and importing the audio clip class in its place. Both new service tests have to pass on their own, in any order, without relying on the removed reset.